The wallet income list has no way to reach the profit-share breakdown (分润明细), meaning the monthly incomes by settlement type with each product's share. Users need an entry on the income list that opens that screen, so they can see where their income comes from without leaving the wallet.

WalletIncomeListActivity wires its category tabs in initData, each tab calling selectCategory with its index. It then asks the presenter for the wallet balance and selects the first category. Nothing on the screen leads anywhere else. The breakdown screen, DataHomeIncomeDataDetailActivity, is a new activity with its own type and month selection. So the income list only needs a tappable entry, tv_income_detail_entry in its layout, that starts that activity with no extras.

I route the tap through ActivityNavigator.guardedPostActivity rather than a plain startActivity. The new detail screen already uses the guarded navigator for its own rows, so this keeps the entry consistent with them and with whatever guard the helper applies. The listener goes next to the category listeners, before the balance load.

The layout needs the new view, or findViewById returns null and initData fails. A test should tap the entry on the income list and check that the next started activity is DataHomeIncomeDataDetailActivity. It should then build that activity from the started intent and check that it loads the current month's type-0 list.